Crossing minimization in the hierarchical layout goes wrong when a node has edges to nodes outside the adjacent layer. Those neighbours skew the barycenter averages and the crossing counts, so nodes end up badly ordered. Only neighbours actually in the adjacent layer should be counted.

In getBarycenter, for each successor or predecessor of the target node, I take fixedLayer.getPosition(node), add it to positionSum and bump degree. When the neighbour isn't in that layer, getPosition returns a negative value, probably -1, for edges that skip layers or point elsewhere. That negative value goes into the sum and the neighbour still counts toward degree, so the mean shifts toward the front for no real reason. Skipping any neighbour whose index is below zero fixes both the sum and the degree. A node whose neighbours all fall outside the layer then has degree zero and falls back to the existing 0.0, which the Javadoc should say.

The same problem shows up in the crossing count in DefaultHierarchicalGraphLayoutAlgorithm. There, freeLayer positions of successors feed the repulsion difference, so that code needs the same guard. A test should cover a node with one neighbour in the fixed layer and one outside it. Its barycenter should equal the in-layer position alone, and a node with only outside neighbours should get 0.0.